The binding for the active-driver fragment still types its included action bar as ActionBarBinding. The action-bar layout's binding class is now generated under a different name, so this fragment binding no longer lines up with it. Other bindings and callers elsewhere in the project are being brought in line with renamed layouts and resources too. The fragment's layoutActionBar field, constructor and bind path should use the action bar's current binding type, so the fragment compiles and binds its action bar as before.

Today FragmentActiveDriverBinding keeps layoutActionBar as an ActionBarBinding. In bind it looks up R.id.layoutActionBar as a plain View, breaks to missingId if that view is absent, and otherwise hands it to ActionBarBinding.bind. That call happens before prgWaitFrgActive and webViewActive are looked up. The included action bar's binding class is now ActionBarBaseBinding, so every reference here needs that type: the field, the constructor parameter, the local binding variable and the static bind call. The comments that name the class also get updated so they stay accurate. This is a straight type rename. The lookup order stays the same, and so does the null handling. A failure inside the action bar still throws from the nested bind before anything below it is checked.

I'm not adding an alias or adapter for the old name. The other bindings and listeners being updated alongside (for example the waiting-layout includes in FragmentCheckOutBinding and the Queue2-to-Queue listener types) just switch to the new names directly, and I'll do the same here. Callers that read layoutActionBar and use its child views probably need a check that those children still exist under the same names in ActionBarBaseBinding. A test should inflate the fragment layout, bind it, and confirm that layoutActionBar is an ActionBarBaseBinding. It should also confirm that a missing layoutActionBar id still produces the missing-view error.